The payment binding's checkbox field is named differently from what the code using this binding expects, so references to the checkbox don't line up. Callers also cannot read back the checked state that was set on the binding. The checkbox should be reachable under the expected name, and the checked value should be readable, so screens can query the selection without tracking it separately.

Today BasePaymentBinding exposes the checkbox as checkboxIcon, both as the public final field and as the constructor parameter. It declares an abstract setChecked and keeps a protected checkedState, but it has no way to read that state back. I'll rename the field and the parameter to checkBox. Subclasses pass views to the constructor by position, so the parameter rename shouldn't break their super calls. Any code that reads .checkboxIcon on this binding still has to be found and updated. The generated layout id and the concrete binding probably need to agree with the new name, and I need to check that.

For reading the state, I'll add a concrete getChecked in the base class that returns checkedState, rather than another abstract method. The field already lives in the base, and PaymentCardBinding2 gets matching getters in the same way. This assumes the concrete setChecked stores its argument in checkedState, which I should confirm. Before any set, the getter returns null, so it is marked @Nullable. A test should check three things: getChecked is null at first, it returns whatever setChecked was last given (true, false or null), and checkBox refers to the view passed to the constructor.